The triple store uploader does not cope well with how stores actually answer. When a store replies with a very short body, such as a two-byte "ok", the uploader can fail to finish, which blocks whatever is waiting on it. When a file upload is refused, the store's error text does not reliably end up in the uploader's result. It should: a batch upload against a short reply finishes with that reply as its result, and a failed file upload reports the store's error body and leaves the file on disk.

The uploader works in two modes. With a null file path it sends triples collected through appendTriples, usually on its own thread via start and join. With a path it uploads that file when run is called. After either, getResult should hold what the store said. I suspect the response reading assumes a longer body, or waits for more input than the server sends, so a compact reply never completes the read. I also suspect that on a non-2xx status the error stream is ignored or overwritten, so the store's message is lost, and that cleanup of the uploaded file may run whether or not the upload succeeded. I still need to look at the actual read and error paths before I change them.

My fix is to read the body up to the declared length or end of stream, whichever comes first, and to use the error stream's body as the result when the status is a failure. The source file should only be removed once the store accepts the upload. I will not add special cases for particular reply sizes. Reading up to end of stream covers "ok" and longer answers the same way.

The test needs no real store. A local HttpServer on an ephemeral port answers 200 "ok" on /short and 500 "boom" on every other path. It should pin down three things: the batch upload's thread joins and its result is "ok", the file upload's result is "boom", and the temp file still exists afterwards. A timeout on the test turns a hang into a clear failure.